Refreshing the invite switches in the co-broadcast entry popup from the core's stored state can make the switches run their change callbacks. That can report or send the settings again even though the user has not touched anything. Syncing the switches to the stored state should only update the UI, and the callbacks should stay active for real user toggles.

In updateInviteSwitchState I read allowInviteAll and onlyFriendInvite from TransChannelLianMaiCore, then call setChecked on allowInviteSwitch and onlyFriendInviteSwitch and adjust the visibility of onlyFriendInviteLayout. The component is probably registered as the OnCheckedChangeListener for both switches. So every setChecked that flips a state fires our own callback. Reading the fields first only makes the callback write back the same values. It does not stop whatever the callback reports or sends.

I could add a "syncing" flag and check it in the callback, but that spreads the logic out. Detaching is local and clear: set both listeners to null before any setChecked, then set them back to this after every branch has finished. Because reattaching happens at the end of the method and not inside a branch, all paths restore it. A test should check two things. Calling updateInviteSwitchState with differing core states fires no callback side effects. A later user toggle still reaches the listener. I should also look at whether any other code sets these switches programmatically while they are attached.